On the classic context page (playlists, albums, liked songs and the like), the list stops after the last track row. Nothing suggests further songs similar to the page the way the immersive page does with its "More like this" part. The classic page should end with songs like the page's after its rows, so both looks offer the same way to keep listening. The part should stay hidden when there are no suggestions.

Right now PageContent's list content gives the header item and then one item per shown track through row(shown, index, c), and then it returns. There is nothing after the rows. The class comment already describes the first commit's page, and that page had drawMoreLikeThis after the tracks. So I am adding the missing trailing item and not building a new section. ContextPageComposables.drawMoreLikeThis takes the home scope, the page type and an id. I get the id from the model's URI by taking everything after the last ':'. If a URI has no colon, lastIndexOf returns -1 and the whole string is passed, which is a reasonable fallback. The item uses LazyListScope.item the same way the other items do. It is hidden while there are no suggestions, and I expect drawMoreLikeThis handles that itself, but I still need to check.

I am putting it inside the existing lazy list, not below the list, so it scrolls with the rows. I will update the class comment to match. A test should check that the section comes after the last track row, that it gets the id taken from the URI and the page type, and that nothing shows when there are no suggestions.